The application class is out of step with the shared utility names used across the codebase. The preferences helper is referenced as SpUtils, not SPUtils. The static context accessor is named getAppContext, where callers expect getContext. Nothing at application start tracks whether the app is in the foreground, so the activity holder does not get its feed. The class should compile against the renamed helpers, expose the context under the expected name, and begin foreground tracking once the application is created.

Right now BaseApplication keeps a static appContext set in onCreate and lazily loads a cached UserBean from preferences under the "user" key. setCachedUser either clears that key or writes the user to it. It does all of this through SpUtils. The rest of the project is moving to SPUtils, as BaseActivity, WithdrawAty and FontSizeActivity show, so every reference here has to follow. That includes the comment in getCachedUser that names the helper. The caching behaviour itself stays as it is: a null read is not cached, and outside writes do not refresh a copy that is already loaded.

The accessor becomes getContext. I rename it rather than keep both names, because callers are being updated to the new name in the same sweep. The new BaseApplicationTest already calls BaseApplication.getContext(). Other callers of getAppContext probably still need a look so nothing is left pointing at the old name.

In onCreate, right after appContext is assigned, I call Foreground.init(this). This lets it register for activity lifecycle events, feed ActivityHolder and broadcast whether the app is in front. It belongs on the application and not on each activity, so it runs exactly once per process. The test runs under Robolectric with this application class. It should pin down that setCachedUser stores a user, getCachedUser returns the same instance, and SPUtils reads back the stored id and nickname through getContext(). After setCachedUser(null), both the cache and the preference should be null. This also confirms that Foreground.init does not break application startup.